The cue-list and RTSP loader tests are hard to read. They build entries with an unclear type `a_2` and read fields named `a`, `b` and `d`. They call holder methods named `c`, `j`, `b`, `g`, `e`, `k` and `u`, and compare against `A0.r_2.e`. Nobody can tell what a test checks without tracing each letter back. I want the tests and the holder to use the library's real, descriptive names for cues, timings, RTSP periods, loadables and loader callbacks. Behaviour and assertions must stay exactly as they are, so the tests become readable and safe to maintain.

Today the test builds `a_2` entries from a list plus two times and adds them with `cues.c(entry, time)`. It reads back `tie.a` and asserts on `cues.a(...)`, `cues.b(...)` and `cues.g(...)` before calling `cues.j(12)` and `clear()`. The RTSP test creates an `s0.y_2` and an `s0.w`. It drives `e`, `k` and `u` on the holder and compares the result of `u` to `A0.r_2.e`, both before and after setting `period.f = true`. In `TypedHolder`, `c` reads `entry.b` as the start and `entry.d` as the end. It checks the start with `c0.k_2.c(...)`. The class implements `A0.l_2`, `I_2` and `y0.a_2`.

The logic is sound; the naming is the problem. From the holder's code, `b` is the start time and `d` the end time of a timed cue group. `c` inserts in start order and reports whether the new entry is active at the given time. `j` drops entries that started at or before the given time, keeping the last started one while it is still active. The test's assertions show that `b` returns the next change time, or `Long.MIN_VALUE` when there is none, and that `g` returns the previous change time, or `UNSET`. These match the media3 types `CuesWithTiming` (with `cues`, `startTimeUs`, `endTimeUs`), `CuesResolver`, `Loader.Callback`, `Loader.DONT_RETRY`, `RtspMediaPeriod` (with `prepared`), `RtpDataLoadable` and `Assertions.checkArgument`.

I will move both the holder and the test onto those real types and method names. So `c` becomes `addCues`, `j` becomes `discardCuesBeforeTimeUs`, `a` becomes `getCuesAtTimeUs`, `b` becomes `getNextCueChangeTimeUs` and `g` becomes `getPreviousCueChangeTimeUs`. The loader methods `e`, `k` and `u` become `onLoadCompleted`, `onLoadCanceled` and `onLoadError`. I could instead add comments, or thin wrappers with readable names over the letters. That would leave two vocabularies side by side, and the `implements` clause would still hide which contracts the holder fulfils. Implementing `Loader.Callback` and `CuesResolver` directly lets the compiler check each override against the named interface.

The behaviour has to carry over exactly. An unset start must still throw `IllegalArgumentException`, which depends on `Assertions.checkArgument` throwing that type just as the old check did. Ties must still insert after existing entries with an equal start, so `early, late, tie` stays the order. Activity must still be false when a later-starting entry has already begun by the query time. That is why adding an unended entry starting at 0 at time 12 returns false behind one that started at 10. In `discardCuesBeforeTimeUs`, the last started entry must be kept while its end is unset or at least the given time. The `indexOfTime` scan must keep using the start field. I will leave the `-9223372036854775807L` literals alone, since only names are changing.

Other parts need attention too. The holder's imports gain the media3 types and lose `s0.w`, `s0.y_2` and `p2.h0_2`. The other overrides, such as `getCuesAtTimeUs` and the loader callbacks, probably live further down the holder and need the same renaming. Any other callers of the old letter names, probably elsewhere in the project, need a look. `I_2` and the other `p2`/`u1` imports keep their unclear names for now.

The test should keep every current assertion, only spelled with the new names. That covers ordering and the active flag from `addCues` at times 12 and 9, and identity of the returned cue list via `assertSame(tie.cues, ...)`. It also covers the empty result at 5, the next and previous change times including the `Long.MIN_VALUE` and `UNSET` sentinels, the state after discarding at 12, and the empty state after `clear()`. For RTSP, the test should pin down that completed and canceled callbacks do not throw. It should also check that `onLoadError` returns `Loader.DONT_RETRY` both before and after `period.prepared` is set.